Dialog creation, completion reporting and dismissal each lock on a differently named dialog lock (BaseGameActivity.dialogLock, BaseGameActivity.sDialogLock, GameActivity2.dialogLock). They should all use one shared lock so these paths are reliably serialised. Follow-up tasks should also be handed to the delayed executor in one consistent way.

ShowDialogRunnable has two paths. On its early-return path it builds a DialogCompleteTask, issues a store-store fence and calls delayedExecutor.submit. On its other path it calls ComponentDialog.create while holding BaseGameActivity.dialogLock. DialogCompleteTask reports completion while holding GameActivity2.dialogLock. DialogRunnable creates its dialog under BaseGameActivity.sDialogLock, and DialogRunnable2 dismisses under GameActivity2.dialogLock. The comments on these paths say they are "serialised with other holders", but that only holds if all three fields are the same object, and I still need to check that. If they are not, a completion report or a dismiss can interleave with a creation.

My plan is one lock, BaseGameActivity.DIALOG_LOCK, and every site names it directly. I prefer this to keeping aliases that point at one object, because aliases hide whether the sharing really happens. I also switch from submit to execute: nothing uses a returned handle, and DialogRunnable2 moves from setCompletionCallback to execute as well. Once the old lock fields are gone, any leftover reference will probably fail to build. A test should pin down two things. First, completion or dismissal must not run while creation holds the lock. Second, the follow-up DialogCompleteTask must still actually run.